The 2D surface renderer can crash or misbehave when the surface is destroyed or resized while a draw or a resize is in progress on another thread. The shared holder can be cleared or swapped midway. A failed canvas lock can also lead to posting a stale canvas from an earlier frame. Drawing and resizing should stay consistent across surface destroy and change events without crashing.

Right now redraw() checks mSurfaceHolder for null, then synchronizes on mSurfaceHolder, then locks a canvas through it, and later unlocks through it again. Each of those is a separate read of a field that the UI thread can clear when the surface is destroyed. So the null check can pass, and a later read can return null or a different holder. Synchronizing on a null field or calling unlockCanvasAndPost on it then fails. There is a second problem. mSurfaceCanvas is a field that keeps its value across frames. If lockCanvas throws, the finally block can still see the previous frame's canvas and post it again. changeSurfaceSize() has the same race. Its background thread reads mSurfaceHolder and mSize only when it runs, and by then a later destroy or change may have replaced them.

The fix is to capture values. In changeSurfaceSize I take final copies of the holder and of the size before starting the thread, copying mSize into a new Point so later changes do not alter it. In redraw I read the holder once into a local and use that local for the null check, the lock and the unlock. I also set mSurfaceCanvas to null before locking, so a failed lock leaves nothing to post. A heavier lock or a flag would also work, but capturing the values fixes the issue with fewer changes. The destroy callback and how mSurfaceHolder is cleared probably still need a look. A test should check that redraw after destroy does nothing and that a null lockCanvas posts nothing.